Travellers cannot verify their identity in the app. Today the profile has no working way to submit a passport photo. Tapping "Verify identity" should open a screen where they pick or take a passport photo and submit it for review, then see the result.

The route table in AppNavRoutes maps numeric screen ids to composables. Today 10 opens ProfileScreen and 11 opens EditProfileScreen, and nothing is registered under 12. The profile hub probably navigates to 12 from "Verify identity", so that tap reaches nothing. I'm writing VerifyIdentityScreen in app.ui.profile and registering it under 12. It gets the shared viewModel, as EditProfileScreen does, since the verification status and submit state live in AppViewModel. Back uses the same popBackStack lambda as the edit screen, and the screen's Done button on a verified result calls that same onBack. Whatever button links to 12 on the profile hub still needs a check.

The test should open the Profile tab and tap "Verify identity". It then feeds a gallery result with a small PNG through the activity shadow and waits for "Selected document". After Submit it should see "under review", and the backend's kyc_status should be manual_review. That proves both the route and the upload.